The private browser screen should list its tiles: the four defaults plus any bookmarks, each showing an icon, a title, a first letter and an image area. Today the binding for a tile row does not meet the Unbinder contract and relies on a helper class with an unclear name. So the list cannot be relied on to show its rows, and the browser cannot be opened from the drawer.

The row binding class implements Unbinder, but it never provides unbind(). It looks up imIcon, tvTitle, tvFirst and llImage through b_2 from package f1, and what each of c, a and b does is unclear from the names. As the class stands it does not fulfil the interface it declares, and it depends on a helper that I would still need to check exists in the project. The readable route is ButterKnife's own butterknife.internal.Utils. I'll use findRequiredViewAsType for the icon, and the findRequiredView plus castView pair for the other three fields. That matches the argument shapes already there: the same ids, the same "field '…'" descriptions and the same target types. So the lookup behaviour should not change, and a missing or wrongly typed view still fails with the field named.

I'll add an empty unbind(). The binding takes the holder only as a constructor parameter and keeps no reference to it, so there is nothing to null out. If other binding classes use the same helper, they probably need the same treatment, and that still needs a look. A Robolectric test should open the browser from the drawer and wait until the tile list has exactly four items. It should then check that the titles come through the adapter's filtered list. That shows the adapter holds the four tiles, but not that the rows inflate and bind without a missing-view error.